The login screen refers to support-library classes and methods by short, unclear names: the pager adapter extends `aj`, the action bar is set up with `c(true)`, and the page listener overrides `a(...)` and `b(int)`. It also stores the user's login data through numbered helpers such as `putString2` and `getString2`. Nobody can tell what these do without digging, and they may not line up with the real library API.

The screen should read like ordinary Android code, using the standard names. Its behaviour should stay the same: the up button, page titles that follow the selected tab, and the same preference files and keys after login.

In `initViews` the activity reads the `backMain` extra and then calls `getActionBarInstance().c(true)`. It builds a `LoginPagerAdapter` and attaches a page listener with `viewPager.a(...)`. That listener already overrides `onPageScrolled` by its real name, but its other two callbacks are `b(int)` and `a(int)`. `b(int)` sets the title from `pagerAdapter.getPageTitle(i)`, so it is clearly the page-selected callback. `a(int)` is empty and takes the remaining slot, which is the scroll-state callback. The adapter extends `aj` and passes `getSupportFragmentManager()` to its super constructor, which matches the fragment pager adapter. The `c(true)` call sits next to the back-button handling, so it is almost certainly meant to show the home-as-up arrow.

The trouble is that these opaque names hide intent. Because one listener method already uses the real interface name, the anonymous class mixes two naming schemes. That is fragile. If the names do not match the interface, the callbacks, each marked `@Override`, fail to compile. I want `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `FragmentPagerAdapter`.

I could keep the activity's `getActionBarInstance()` wrapper and only rename the call chained on it. I would rather use `getSupportActionBar()` directly. The settings screen does the same setup through `l().c(true)`, and it is moving to the same standard call, so both screens will read the same way. I still need to check whether the wrapper did anything beyond returning the action bar, such as a null check. If it did, that guard has to be kept.

The `PrefsUtil` calls with a numeric suffix are the other half of this work. The login handler writes `is_login`, `PHONE`, `open_id`, `tel_hide`, `full_percent`, `USER_LOGO` and `umeng_id` into `file_userinfo`. It then checks `device_token` in `file_common` before binding the push alias. Other places read these same keys: the splash screen's silent login uses `PHONE`, `open_id` and `device_token`, and the settings screen reads `umeng_id` on logout. So renaming the helpers has to happen in `PrefsUtil` itself and at every call site together, including `getInt3` in the splash screen. Every file name, key string and value must stay exactly as it is, or existing users would appear logged out after an update. I also need to confirm the plainly named variants have the same default-value behaviour as the numbered ones. For example, the splash check `anInt < 1` depends on a missing `welcome` key not reading as 1 or more.

A test should check three things. First, after a successful login response the prefs hold `is_login` true and the expected strings under the same keys, with empty strings for missing fields, since `optString` returns "". Second, selecting a page sets the activity title to that page's title. Third, the push alias is bound only when `device_token` is non-empty. A quick manual check that the up arrow still appears would cover the action bar change.